The welcome page leaks native color resources. Each time a tile is redrawn on mouse events, four new SWT Color objects are created and never disposed. Over a long session that steadily uses up OS graphics handles. Repainting should leave no undisposed colors behind, and the tile should look exactly as it does now.

The painting method runs in response to a MouseEvent. It opens a GC on the composite and fills a top-to-bottom gradient from startColor to endColor. It draws the icon and name in black, then draws a gray (160,160,160) border of ICON_SIZE - 1 so the right and bottom lines stay inside the square. Every color is built inline with new Color(display, ...) and passed straight to setBackground or setForeground, so nothing keeps a reference. Only the GC gets disposed. SWT colors hold native resources, and because this runs on every hover, the leak grows with use.

My fix is to hold each of the four colors in a local and dispose all of them after gc.dispose(). The drawing calls stay unchanged. I could cache black and the gray border as fields or use system colors, but the start and end colors come in as parameters per call, so local create-and-dispose is the simplest uniform approach. It also needs no lifecycle hook elsewhere. If drawIconAndText throws, the colors still leak, and a try/finally would cover that. A test should check that the rendered tile is pixel-identical and that no Color stays undisposed after painting.